SurveysGatesProvider and its sibling providers can only return their value through a cast to the concrete LazyValueImpl and a direct read of its field. They should instead expose the standard Guava supplier contract, with no dependence on that concrete class, while the returned gates stay identical.

Right now SurveysGatesProvider implements LazyValue<SurveysGates>. Its constructor wraps a freshly built SurveysGatesImpl in a LazyValueImpl, and get() casts the delegate back to LazyValueImpl to read its value field. So get() only works while the delegate is that exact class, and the provider is tied to an in-house interface instead of the common one. The impl is also constructed eagerly in the constructor, so nothing is really deferred.

I plan to switch the provider and its delegate to Guava's Supplier and build the delegate with Suppliers.ofInstance. Because the instance already exists at construction time, ofInstance keeps today's timing. Suppliers.memoize would only add a wrapper around a value that is already built. The private INSTANCE and the static helpers such as isFlag45367388Enabled stay as they are, so they keep sharing one object. The sibling providers get the same treatment. Callers that hold these providers as LazyValue still need a look, and so does whether LazyValue is still needed anywhere. A test should check that repeated get() calls return the same SurveysGatesImpl and that the static helpers give the same results as before.